When the editor connects and asks for everything, the app can report its package name, project and SDK version, but nothing about the device it runs on. The editor should also receive the device's model, manufacturer, Android version and API level, so people can see which device they are editing on.

DeviceInfo already holds the device and app facts, with helpers like getAndroidVersion and the package-name lookup. It also has the check that turns the SDK off after a crash. What it lacks is one call that bundles the hardware and OS facts into something the editor-info handler can put in its outgoing map. That handler sends its message through sendMap as a map, so returning a Map<String, Object> fits best. A JSON object or a separate class would need converting at the call site. I read Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.VERSION.SDK_INT directly. They need no Context and no permission, so the method can be static.

SDK_INT goes in as an integer, not a string, so the editor can compare API levels. A fresh HashMap on each call keeps callers from sharing a mutable map. A test should pin down the four keys and their value types.